When a vehicle is taken out of a garage that is set to hand out a new key, and the player already carries a matching key, the rest of the retrieval is skipped. The lock setting and the log entry are lost. The existing key should simply mean no new key is bought, and retrieval should finish normally.

Right now, if settings[1] is on and the entry had no stored key, the code scans the player's inventory for a CarKeyItem whose "uuid" tag matches the vehicle. On a match it returns from the whole method. The existing comment says this also skips applying the lock from settings[3] and writing the log line. The vehicle has already been spawned and its plate registered at that point, so the player ends up with a vehicle whose lock state ignores the garage setting and whose retrieval is never logged. That is the bug. The match should only abort the key-handling block.

I'll label the key if-block and break out of it on a match instead of returning. A boolean "already has key" flag, or pulling the key logic into its own method, would also work. The label is the smallest change, and it keeps the 50-cost charge and key hand-out exactly where they are. When entry.hasKey is true the scan isn't reached, so that path doesn't change. I'll update the comment to match. A test should cover a player who holds a matching key with settings[1] and settings[3] enabled. It should check that no money is removed and no extra key is given, and that the vehicle is still locked and the log line is still written.